The Nokia play tests read screen pixels straight from the test thread while the game keeps stepping on its own event thread. A pixel check can therefore catch the screen mid-step, with state such as damage or temperature changing under it, and fail at random. These checks should read the screen at a settled point between two game steps. That helper exists in the MIDP2 harness but is not available to MidletHarness tests.

Midp2Harness already has an onGame helper. It posts a job through Display.callSerially, waits up to 5 seconds on a latch, and rethrows any exception the job threw. It is tied to AppMidlet.instance, so NokiaPlayTest, which extends MidletHarness directly, cannot use it. Its pixel checks, the final picture and hazardPixel, call shot(screen) on the JUnit thread, and hazardPixel mixes in screen.damage and screen.temperature, which the game mutates concurrently. I want a single copy in MidletHarness. It should look up the display from MIDletBridge.getCurrentMIDlet() instead of AppMidlet.instance, so it works for any MIDlet the harness runs. It should be protected static so subclasses share it.

Midp2Harness then loses its copy and the imports only that copy used. Its callers should keep working through inheritance, though I should check that none relied on it being an instance method. In NokiaPlayTest, both shot calls move inside onGame. hazardPixel also reads its offsets inside the job, so the pixel and the offsets come from the same moment. The existing assertions on 0x400040 and the hazard pixel pin down the behaviour. If a job throws, the test should see that exception rather than a cast error. If the job times out, the assertTrue message should name the failure.